Visibility checks in the TV player code compare against bare integers, so `getVisibility() == 0` only reads as "visible" if you remember Android's constant values. The dismiss listener's focus-return condition should read as plain intent, in line with the similar checks elsewhere in the TV code.

In the dialog dismiss listener, focus goes back to `accessDemoButton` only if nothing set `handled[0]`, demo mode is off, `accessPanel.getVisibility()` equals 0, and the activity is neither finishing nor destroyed. That 0 is `View.VISIBLE`. The comment above the check already says "access panel visible", but the code makes the reader translate the number. Other TV classes (the language callback, the player handler, the web video activity, the URL editor listener, the player event listener) use the same bare 0 and 8 values, so I'm switching most of them to `View.VISIBLE` and `View.GONE` together.

The values are identical, so behavior does not change. The condition keeps the same operands and order. I only need to import `android.view.View`. I'm using the named constant rather than a helper like `isShown()` because `isShown()` also checks ancestor visibility and could change the result. A test should confirm that a plain dismiss with the panel visible still refocuses the demo button, and that a handled dismiss does not.